The device UI dialogs cast every workbench service lookup to the interface they request, for example `(IDeviceService) PlatformUI.getWorkbench().getService(IDeviceService.class)`. The compiler probably reports these casts as unnecessary, because the service locator API is generic and already returns the requested type. I want the redundant casts gone so the code is cleaner and these warnings stop hiding real ones.

The maintenance mode dialogs get `IDeviceService`, `IHandlerService` and `ICommandService` through `PlatformUI.getWorkbench().getService(...)` and cast each result to the class literal they pass in. `getService` probably now has a generic signature, `<T> T getService(Class<T>)`, so the call already yields the right static type. The cast adds nothing at compile time or at runtime, and it probably produces an "unnecessary cast" warning.

The fix is to drop the cast at each call site and leave the call itself alone. Changing the lookup mechanism would be a much larger change than cleaning up types, so I am not doing that. Behaviour stays the same: each call asks for the same service, and a null result is still null. The same pattern sits in `ExitMaintenanceModeDialog`, `DeviceSensorDialog`, `DeviceSettingsDialog`, `DeviceLabelPropertiesDialog`, `ViewMaintenanceModeDevicesDialog` and `ImportDiscoveryEntriesDialog`, so I will sweep all of them together. One call in `ImportDiscoveryEntriesDialog` goes through `getAdapter(ICommandService.class)`. I still need to confirm that its return type is generic before I remove that cast. A clean compile with the warnings gone is the check; there is no runtime behaviour to test.